The Settings screen offers no way to configure how invoices are numbered. A lab should be able to decide there whether an invoice number is mandatory and whether numbering runs separately for each client, press save, see a confirmation, and have the choice kept in the account's data, not only in the phone's preferences. The settings screen tests should also stop depending on a theme wrapper that the app no longer uses. The check that switching theme and text size applies at once belongs with the real signed-in app start, where that wrapper's job is done.

Today `SettingsScreen` has cards for theme and style, the menu, order-form options, security and notifications, but nothing for invoices. Invoice numbering rules are account data that the store reads through `invoiceSettings()`, so the user cannot change them from inside the app. I am adding an invoice card to `SettingsScreen`, placed before the security card, and giving it `store` so that saving writes through the store and not through `SharedPreferences`.

In this test class, `themeAndStyleChosenInSettingsApplyAtOnce` and the menu editor test both wrap the screen in `AccountTheme`. That composable is going away from the settings file, and the theme root is probably applied higher up, around the activity. I won't rebuild a local wrapper just for the tests. The theme test moves to `MainActivityTest`, which signs in and drives the real activity, so it checks the status-bar appearance flag the way a user would actually meet it. The larger style can't be read from a captured variable there, so it is checked by a card title getting wider. With the theme test gone, this file no longer needs the `WindowInsetsController` import. The menu editor test can render `SettingsScreen` directly, because its assertions are only about the `nav_menu` preference.

The new test needs care about layout. The invoice card sits below the first screen of a vertically scrolling column, so clicking it straight away would hit nothing. I find the node whose text is «Счёт» to get the card's position. Then I invoke the `ScrollBy` semantics action on the scrollable node by that node's y position minus 100. This is simpler than searching for a scrollTo helper, and it stays inside what the headless host exposes.

The scroll is animated, so a single idle may leave the content mid-flight. I give the animation a short loop of sleeps and idles before clicking. If that proves flaky, I should wait on the node's position instead. I also need `SemanticsActions` imported alongside the `SemanticsProperties` this file already uses.

What the test should pin down is the whole round trip. It turns on «Номер счёта обязательный» and «Номер для каждого клиента», presses «Сохранить», and waits for «Настройки сохранены» to appear. Then it asserts that `fixture.store.invoiceSettings()` equals an `InvoiceSettings` with both `numberRequired` and `perClient` true. That asserts the persisted value, not just the toggles' on-screen state, so a save that only flips UI state would fail the test.